The admin user-action handlers are reached in inconsistent ways. This worker pulls them from one component, while the admin entry point exposes the same objects under vague getter names such as getFactory, getRegistry and getQueue. The handler classes also sit in different packages depending on the caller. Everyone who starts admin actions at boot, during client configuration or for encryption should use one entry point with descriptive getters, and the verbs should say what each handler does. That keeps queuing, executing and observing user actions predictable, and keeps callers from depending on a component that is going away.

Today runWork obtains three handlers from AppComponent2 through b_2.a (an unclear helper name): the config handler, the command handler and the current-user-action handler. The init steps then queue actions with enqueue, for example ActivateAdminRights, ChangeDevicePassword, EncryptInternalStorage and ActivateResetPasswordToken. After that the worker queues LaunchPushManagerService and posts runUserActions to the main looper 1000 ms later. That method executes everything and collects getFlow. When the current action is null, it starts the launch intent. Separately, initMdmCommunication takes a UserActionProcessor from AppComponent2, clears the migration flag, starts CommandProcessWorker and calls process().

The problem is that the same objects exist behind two surfaces. AdminEntryPoint already exposes the scheduler, current action, command handler, config handler, processor and cache. Its getter names, though, don't match what they return, so callers kept going through AppComponent2 instead. I'm renaming the AdminEntryPoint getters to getAdminConfigHandler, getAdminCommandHandler, getCurrentUserActionHandler, getUserActionProcessor, getTaskScheduler and getLocalCache. With that, each call site here only swaps the class token. The alternative, keeping AppComponent2 as an alias, would leave two ways in and the drift would come back. The imports move to the handlers and useraction packages to match where the entry point now imports them from.

The handler verbs change along with this. Queuing goes through handle, which the encryption worker also uses. The current action is read through observe. The processor is told to resume, which fits a queue that can be paused and started again; process only suggested a one-shot run. In this file, every enqueue call becomes handle, getFlow becomes observe, and process becomes resume.

Some ordering has to survive the change. The comment says LaunchPushManagerService is queued after the init steps so it follows whatever they queued, so handle must append rather than run anything immediately. Dispatch order is then decided by priority, so "after" here only means queued later. In initMdmCommunication the migration flag must still be cleared before resume, and CommandProcessWorker must still start before it, as the comments require. runUserActions relies on observe emitting null when nothing is current, because that is what triggers the launch intent. A flow that never emits null would leave the app unlaunched after boot. collectLatest also means only the newest value matters, which is fine for a state-like flow.

Other callers move the same way. ClientConfigurationWorker and EncryptionWorker switch to AdminEntryPoint, and EncryptionWorker's command handler call becomes execute. Anything else still referencing AppComponent2 or the old getter names, including the DI module that binds AdminEntryPoint, probably needs a look so the build doesn't break on a missing binding.

Tests should pin down the queue semantics these callers depend on. The current action is null before execute. Actions run one at a time by priority, and only finishing the current action advances the queue. An action the launcher refuses is finished immediately so the next one starts. A retry brings the action back with its failure count incremented and places it behind the actions it waits for. A paused queue starts nothing until resumed, and cancel drops everything.